When a user opens a task's chaining window, deletes one of its multi-links, validates that window and then clicks Annuler in the task window, the deletion is still applied to the saved task. The same happens on the operation side. Annuler must leave the saved links exactly as they were, because otherwise cancelling silently loses link data.

In CadreOperationTaches, loading a task copies taEnCours.tabChaine with a plain clone() of the array. That copy is shallow, so the ClassChaine entries are shared with the saved task. CadreChaine edits those entries in place. In particular, the count of links is stored in the first entry (nbChaines). So deleting a multi-link in the chaining window changes the saved tabChaine[0] before the task window is ever validated, and Annuler cannot undo it. CadreOperations has the same shallow clone on opTab[noOperation].tabChaine. I'll make ClassChaine Cloneable and add a static helper that copies the array and clones each non-null element. Both load paths will use that helper. Cloning element by element is enough because the fields are primitives, Color and similar values.

I'll also make the chaining dialog preselect the saved second task or operation in jComboBoxDeuxieme. Otherwise validating without touching the combo could drop the link. The index is only set when noDeuxieme falls after n and below the total count. The test builds two multi-links on task 0, reopens the windows, deletes the second link, validates CadreChaine and then cancels. It checks that tabChaine[0].nbChaines is still 2 and that tabChaine[1].noDeuxieme is still 2.